Notification logging is hard to filter. In the notification helper, the error paths for token requests and registration log under the literal tag "TAG", so those messages don't show up when filtering logcat by class. The ADM message handler repeats its class name as a hand-typed tag string in every log call, which invites typos and drift. I want each class to log under one consistent tag of its own so the notification flow can be traced reliably.

In the ADM message handler, every log call passes the string "ADMMessageHandler" directly as the tag. That covers the two MD5 lines and the checksum-mismatch warning in onMessage, plus onRegistrationError, onRegistered and onUnregistered. The helper is worse. Its UnsupportedOperationException and generic Exception handlers call Log.d with the quoted string "TAG", almost certainly meant to be a constant, so their output is tagged with that meaningless word. The fix I want is a single per-class TAG constant that every call site references. I'm choosing that over correcting each literal, because scattered literals are exactly how the "TAG" mistake got in. I still need to check whether each class already declares a TAG field, and to declare one where it's missing, so the handler's tag stays "ADMMessageHandler".

Only the tag argument changes. Message text, the "ADMMessageHandler:" prefixes, log levels and the callbacks to CXGNotificationJava2Cpp stay as they are. The trimmed MD5 comparison is left alone too. While I'm in the helper's Amazon branch, I'll fold the null-initialised srvTimeStamp and its separate assignment into one declaration, which changes no behaviour. A test could use a log-capturing shadow to assert that onRegistered, onRegistrationError and the helper's exception paths now emit under the class tags and never under "TAG".